A downloaded and unzipped resource tree is installed whenever the current check on its folder passes. That check does not confirm that the tree's key file is of version 1 or that the tree passes its own verification. Both should be required before a tree is enabled.

Today, in CheckResDownloadListener, the enabled flag on downloadResult comes straight from EarbudHelpers.b0(destDirUnzip). A true result takes the install path. The name of that helper is unclear. A sibling listener stores the same result in a variable called isExistKeyFile, which suggests b0 probably looks only for a key file. That is weaker than what I want. Instead I read the key info with EarbudHelpers.a0 and enable the tree only when that info is non-null, its version is 1, and a ContentHolder built from the folder, modelId and downloadResult reports that verify() passes. The checks short-circuit, so a missing key file or any other version skips verification and leaves the tree disabled. I pass null as the last ContentHolder argument; what that argument does still needs a look.

The same b0 call sits in LocalDownloadListener and ResDownloadListener, and each needs the same replacement. Otherwise the install paths would disagree. Tests should pin four cases: no key file, a key file of another version, version 1 with failed verification, and version 1 with passing verification. Only the last should set enabled.